Several Compose screen classes, including HomeStripScreen, SearchScreen, GestureActionPicker and WidgetPickerContent, declare their layout locals with types that do not match what the project's own helper calls return. Modifiers, measure policies, composition-local maps, the node factory and the node setters are typed with framework interface names instead. This keeps the screens from building cleanly. The wanted outcome is that each local uses the type the project actually gives it, so the screens compile. Their layout, padding, spacing and composition order must stay exactly as they are today.

Today HomeStripScreen builds a column, a header row, a padded content column and an input row by hand. Each follows the same pattern: get a measure policy, read composer.P_3 as the hash, take composer.m() as the locals and materialize the modifier through a0.a_2.d. Then it calls Y(), creates the node with l(nodeFactory) when O_3 is set or reuses it with h0(), applies policy, locals, hash and modifier through O.d_2.W and m.d_2.i, and closes with p(true). The logic is sound. The problem is the declared types of the locals.

Those locals are typed as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, and kotlin.jvm.functions.Function0 or Function2. The values come from this project's own classes, and those hand back their own types: a0.n_2.a, t.u_2.a, t.P_2.a, composer.m(), a0.a_2.d, and z0.i_2.b through z0.i_2.f. So the declared type most likely is not what the right-hand side yields, and the assignment does not type-check. The short names are unclear. I match each declaration to the actual return type rather than guess at an interface.

That gives this mapping. The empty companion modifier becomes a0.n_2. Every derived or materialized modifier becomes a0.q_2. Column policies from t.u_2.a become t.w_2, and row policies from t.P_2.a become t.Q_2; the two are separate types, so rows and columns cannot share one declaration. The locals map becomes O.k0_2, the node factory becomes z0.n_2, and each of the four setters becomes z0.h_2. I could add casts back to the framework interfaces instead, but that hides the mismatch and risks a runtime cast failure. Using the concrete types keeps the code honest and changes nothing at runtime.

The edge cases are in the places where the values flow next. modifier is declared as a0.n_2 and then passed to androidx.compose.foundation.layout.c_2.d and t.x_2.b, which probably take a0.q_2, so I should confirm a0.n_2 is assignable there. nodeFactory must still be accepted by composer.l. The z0.h_2 setters must fit O.d_2.W and m.d_2.i. The Arrangement and Alignment locals keep their androidx names for now. Whether those resolve still needs a look; I am not changing them blindly.

This is not limited to one file. SearchScreen, GestureActionPicker and WidgetPickerContent repeat the same pattern with the same mismatched declarations, and they need the identical mapping. Other screens likely do too, so I will search for each framework type name used as a local declaration across the project. No call, argument or constant changes. The paddings stay the same: 4, 8 and 16 in the header, 16 horizontal and 24 bottom on the content, and 12 for spacing and card corners. The composer key 1655505542 in SearchScreen stays, and so does the order of Y(), l/h0 and p(true).

For verification, the first bar is that every touched screen compiles. Beyond that, a test should pin down that behavior is unchanged. The composed tree for HomeStripScreen should keep the same nodes in the same order, with the header row's padding and vertical centering intact. The content column's 12 spacing and bottom padding should be intact too. On recomposition, the composite key hash should still be written only on insertion or when K() differs, and nodes should be reused through h0() rather than recreated.